The result-callback classes used by Bank_ZJNX for certificate, signing and plain-data replies have numbered, dollar-sign names. It is hard to tell which reply each one handles. Each should have a name that says what it handles, with no change in behaviour.

Today getCert registers Bank_ZJNX$3, signAsync registers Bank_ZJNX$2, and invokeCallback registers Bank_ZJNX$1. These are separate top-level classes, but their names look like compiler-generated anonymous classes. Nothing in them says that $3 is the certificate handler, which passes errorCode as the result when checkCode == 0 and data otherwise, or that $1 is the generic handler that always passes data. I am giving them role-based names: CertResultCallback, SignResultCallback and DataResultCallback. I am keeping them as their own classes rather than folding them back into anonymous ones, because each has its own static initializer that calls ELibrary with its own string when the class first loads.

The main risk is mixing up bodies during the rename. Each static string and each returnResult body must stay with the role it served before, so the cert logic keeps its string and the data logic keeps its string. Any other references to the old names, such as keep rules or reflection, probably need a look.

A test should pin down three things. getCert yields errorCode on success and data on failure. The invokeCallback path yields data. The sign path behaves as before.